Several manager test classes each carry their own copy of the script-running harness. Each copy builds an anonymous ScriptRun that overrides processResultSet, sets up an Executor, connects as Administrator, parses, runs, disconnects, and in some cases flattens nested result sets. The copies differ a little: the password used, and whether nested rows are tagged "tag/innertag=value" or kept as they are. In EnterpriseManagerTest they also work out the failure message on their own. The tests should share one harness that covers these variants, so that fixes to running and connecting land in one place.

Today EnterpriseManagerTest.run builds an anonymous ScriptRun whose processResultSet calls a local flatten helper. That helper walks each row and puts the non-nested columns into a row as "prefix+XMLTag=value". It then recurses into any nested ResultSet with the prefix "tag/". Because of this, a parent row leaves out its nested column, and the nested rows follow it in mRows. After that the method gets an Executor, connects to "localhost" as Administrator with password "pw", parses, runs, stores mEnd and disconnects brute-force. That connect-parse-run-disconnect sequence matches what ScriptRun.run already does, except for the password. The failure helper picks the last entry of mResults if it is not "OK", and otherwise falls back to mEnd's localized message.

FoldersReportsTest has a similar copy, but its nested handling differs: it keeps the nested column in the parent row and adds untagged rows after it. So the shared version needs two nested modes and a password parameter, not one hard-wired behaviour. ScriptRun gains a Nested enum with ROWS and TAGGED, and an overload run(script, password, nested) that stores the mode and connects through a connect(password) method. The plain run(script) calls that overload with "" and null, so plain runs flatten nothing, as before. The failure logic moves onto ScriptRun as an instance failure(). A static failure(seedJson, script) seeds the server and calls it, but it uses the plain run, so it does not fit this test's "pw" password. I keep seeding locally and call run(script).failure() on the result. CommandLineSetupTest can use connect("") as well.

In this file, run becomes a one-liner: ScriptRun.run(script, "pw", ScriptRun.Nested.TAGGED). failure seeds SEED and then returns run(script).failure(). The flatten helper goes, along with the imports that only the old run and flatten needed: DisabledLogger, Executor, ErrorHandler, ResultSet, ConnectionTypeEnum and PublicCommandDefinition. ArrayList and List are probably still used by cells and other helpers, so I leave them in place. The edge cases to carry over are these: nested result sets nested more than one level deep need the prefix to build up as "a/b/", and a row whose columns are all nested still adds an empty row. The TAGGED mode in ScriptRun has to keep both behaviours.

The existing assertions in this class are what pin the behaviour down. They compare cells built from mRows, including tagged nested rows, and they check failure messages. They have to pass unchanged. If they do, the shared TAGGED mode and the shared failure() match the removed local code.